The goods detail page's shop card does not show the shop's score badges, such as 卖家服务 and 物流服务 ratings. Its 店铺券 coupon entry also does not open the coupon page. Buyers should see the seller and logistics scores on the shop card. Tapping the shop coupon should open the same server-rendered coupon page for the goods as 领券购买 does, not raw JSON.

Today the detail-page test in ShopJobsTest checks that the banner is at least half the screen width tall, that 商品详情 is shown in rvList, and that the collection button is visible. It then clicks only the first child of llBtn, 领券购买. It expects the next started activity to load a URL that starts with the base URL property plus "html/rebate/coupon?" and contains goods_id=g1. Nothing covers the shop card's score badges or its 店铺券 view, ctl_coupon. So the card can be missing data, or the coupon can route wrongly, and the test would not notice.

I want the test to assert that the badges render with their labels and scores, "卖家服务4.9" and "物流服务4.7". Those values probably come from the fixture's shop data, which still needs a check. I'll turn the coupon assertion into a loop over both 领券购买 and ctl_coupon. Each one must open the coupon page with goods_id=g1. Sharing the one expectation means both entries point at the same page, and neither opens the JSON endpoint. The screen code that binds the badges and wires ctl_coupon's click handler probably needs changes too.